The WeChat authorization callback in MemberFragment, and in the login fragments, is named authListener1. The suffix says nothing about which platform the listener serves. Next to the QQ listener loginListener1, this makes the code hard to follow. Each listener name should say which platform it serves.

In MemberFragment, tapping tv_wechat_status sets isCurrentWechatBind and calls UMShareAPI getPlatformInfo for SHARE_MEDIA.WEIXIN, passing a property called authListener1. The same name is used for the UMAuthListener in NewLoginFragment, NewLoginByPhoneFragment, NewLoginByPwdFragment and OldLoginByPwdFragment. OldLoginByPwdFragment also has an IUiListener called loginListener1 for Tencent QQ. The numeric suffixes only make sense by accident, so a reader has to open each listener to learn whether it handles WeChat or QQ. I'm renaming the UM listener to wxAuthListener everywhere and the QQ one to qqLoginListener, with no change to their behaviour.

This is a pure rename. The listener bodies and call sites keep their logic. I still need to check that nothing else refers to authListener1 or loginListener1 by name, including reflection and other files. I also need to update the comment in NewLoginByPwdFragment that mentions the old name. Each of these fragments declares its own listener property, so keeping the same name across files cannot clash. No new test is needed. A build plus a manual WeChat bind or login is enough to confirm that getPlatformInfo still reaches the renamed callback.